In the status bar sizing branch of HomeUtil, the local variable holding the screen width is misspelled as "widt". This makes the code harder to read and search. Please rename it to a properly spelled name. Behaviour must stay exactly the same.

When no translucent window flag path is taken and a view is passed in, the method reads the view's layout params. It takes widthPixels from getInformation.getNewGetInformation(context).getDisplayMetrics(). It sets the params' width to that value and the height to one seventh of it, then applies them and logs the seventh under the "Window" tag. The local holding the width is called "widt", a typo. Anyone grepping for "width" misses it, and it reads like a mistake.

The fix is a pure rename to "width" in this block, covering the declaration, both assignments and the log concatenation. I am not touching the integer division by 7, the log text or the flag handling around it, so there is nothing new to test. A build would confirm that no stale reference to the old name remains. The variable is local, so nothing outside this block depends on it.